The TCP client and the main activity talk to each other through bare numbers. The client connects on a hard-coded 5000, skips resending frames whose third byte is 0x1B, and reports status with handler codes 0, 4, 200 and 300. The activity's handlers branch on 1, 2, 3, 4, 6, 46, 47 and 57. Nothing ties a sender's number to the receiver's check, so a reader cannot tell what a code means. A typo in either place would silently break reconnection or discovery. I want every one of these values named in one shared place, with behaviour exactly as it is today.

Today the client's connect routine logs and opens its socket with the literal 5000. The resend task compares lastSentData[2] against 0x1B. After trying to connect it calls sendEmptyMessage with 0 on success or 4 on failure, then sendMessage(200) once the streams are set up and sendMessage(300) when read returns -1. In the activity, the timer handler and the network handler test msg.what against their own literals. Code 4 is the one that crosses files: the client sends it on failure, and the activity treats it as "start discovery" in one handler and "reopen the search prompt" in another. Because the two sides only agree by coincidence of numbers, the need is shared names, not new behaviour.

I am moving the port, the frame type byte and the message codes to the existing Constants class, which already holds strIP and nUdpRecv. Per-class constants would let the client's failure code and the activity's check drift apart again, so a single holder is better. Success uses TCP_SUCCEEDED, which I will check is defined with value 0. Each named value has to equal the literal it replaces: 5000, 0x1B, 4, 200, 300, and the activity's 1, 2, 3, 6, 46, 47 and 57. I also need to check that no two names collide on the same number within one handler. The 6 that the ping and try-connect branches schedule must stay the value the "not found" branch tests. The same goes for 46 and 57 between their senders and their branches.

A test should pin the numeric values of every new constant to the old literals. It should also check that a failed connect still delivers code 4 and leads to the search prompt, and that stream setup still produces the same connected message as before.